The sign-in screen, the find-password screen and the bind-phone screen each carry their own copy of the 60-second "get code" button countdown. Any tweak to how the button greys out, counts down or comes back has to be made three times and can drift. The screens should share one countdown with identical behaviour.

Today SignInActivity, when the phone number passes InputValidator.isPhoneNumber, sets getAuthCodeBtn's background to nv_unclick_btn, disables it, and starts an anonymous CountDownTimer of 60 * 1000 ms ticking every 1000 ms. onTick writes the remaining seconds plus "s" on the button. onFinish re-enables it, restores nv_loading_btn and sets sign_get_auth_word. FindPasswordActivity and BindPhoneActivity repeat this block almost word for word; FindPasswordActivity even uses the same getAuthCodeBtn field, and BindPhoneActivity differs only in using getCodeBtn.

I'm moving it into a package-private CountDownTimer subclass that takes the Button. Its constructor does the grey-out and disable, so each caller becomes a single line that still assigns countDownTimer from start(). That keeps any existing cancel() or onFinish() calls working, for example the early restore when the request fails. I prefer this to a static helper because the callers already keep a CountDownTimer field. A test should check that the button is disabled and greyed as soon as the timer is built, that the tick text reads seconds plus "s", and that onFinish restores the enabled state, background and text.